The tracking UI still imports the old `model.Stage` and a local `Tracking` type, while the service layer now exposes stages and snapshots from the `tracking` package. The progress-fraction helper should read stage progress from the current snapshot data, so indicators show the right values again.

Today `TrackingFractionCalculator` imports `model.Stage` and `com.tellefen.android.tools.ui.Tracking`. It looks up `tracking?.stageProgress?.get(stage.id)`, falls back to 0.0, divides by 100 and converts to Float. The `Tracking` service object now fills a `MutableStateFlow<List<StageItem>>` from `tracking.StageItem`. `TrackStageContent` already reads progress as `tracking?.counts?.get(stage.name)`. So this helper is keyed to the old shape and no longer matches where the data lives. I alias the new types with `import ... as Stage` and `as Tracking`. That keeps the class body and its callers untouched, and the sibling UI files take the same approach.

The lookup becomes `counts` keyed by `stage.name`, which matches the composable. Stages whose names collide would probably share a value, so that needs a look. A null tracking or a missing name still gives 0. A test should check that 45.0 maps to 0.45, and that null or absent entries map to 0.